Each traffic and list DAO names its row-writing hooks differently for the same job. One uses writeRecord, writeTagValue and prepareUpdate; another uses writeEntity, writeEntityUpdate and writeId. The hooks are also protected, so code outside the class hierarchy cannot use them. The base DAO contract now needs one consistent set of hook names, public, so that every subclass lines up with it.

There is also a bug in the per-record existence checks. Their WHERE clauses leave the placeholder off the last column ("... and imsi", "... and time"). These checks need to match exactly on every key column.

At present the EquipTrafficDao hooks are all protected: getConfig, writeRecord, writeTagValue, prepareUpdate, getTableName, defineColumns, addColumns, queryCursor and readRow. From the bodies, writeRecord fills the full set of columns for an insert. writeTagValue writes only the tag, which is the update payload. prepareUpdate is empty. RedListDao does the same three jobs under the names writeEntity, writeEntityUpdate and writeId, so nothing about the name of a subclass method tells you which base operation calls it. I am aligning all the DAOs on one vocabulary: writeInsertValues, writeUpdateValues and writeReplaceValues. The mapping is by role. writeRecord becomes the insert writer, writeTagValue becomes the update writer, and prepareUpdate, which stays empty here, becomes the replace writer. In RedListDao that last role is writeId, which puts _id.

The base class declarations have to move in step. They probably become public, so a subclass cannot narrow visibility, and that is why every override here goes from protected to public, including the ones that keep their names. An override cannot narrow visibility, so public is forced once the base is public. Renaming only the subclasses would leave @Override failing to compile. So BaseDao and every other subclass still need a look, including any not shown here. Any caller of the old names, such as the insert, update and replace paths in BaseDao, also needs checking.

While in exists(), I noticed the WHERE clause is "mobile=? and time=? and imsi" with three bind arguments. There are only two placeholders, so the bind count does not match. Android probably rejects that outright. If it did not reject it, the bare imsi would only be tested for truthiness, not compared to the record's value. AppTrafficDao2 has the same defect with a trailing "time". Adding "=?" to the last column makes the placeholder count equal the argument count and compares every key column. One edge case: if imsi is null, the bound argument is null, and "imsi=?" will probably not match NULL rows. That needs a look separately, and I am not changing it here.

Tests should pin two things. First, exists() on a stored EquipTrafficRecord returns the expected result, and it must not match a row that differs only in imsi. The same holds for AppTrafficDao2, where a row must not match when only time differs. Second, insert, update and replace still reach the correct hook. An update should change only tag, and a RedListDao replace should carry _id.